The members injector for CredentialsListAdapter still hands the adapter's colorGenerator field a CustomIconProvider. The adapter now declares that field as a CryptoStore, and its domainIconLoader field as a PasswordStorage. As long as the injector declares the old type for that provider, its type no longer matches the field it fills, so dependency wiring for the credentials list is out of step with the adapter. The injector should supply the types the adapter actually declares, so the credentials list gets its dependencies again.

At present the injector keeps a provider typed Provider<CustomIconProvider> for colorGenerator. It takes the same type in its constructor and in its static factory method, and passes the provider straight through to a new CredentialsListAdapterInjector. In injectMembers it assigns each provider's get() result to the matching field on the adapter. The adapter's colorGenerator field is now declared as CryptoStore, so the CustomIconProvider provider no longer lines up with it. The same swap to CryptoStore is happening in the ShortcutPublisher factory, the secure note adapter injector and DatabaseModule2, so this is one consistent rename of which type serves as the colour generator.

The fix is to change the provider's type parameter to CryptoStore in three places: the field, the constructor parameter and the static create parameter. I also update the comment in injectMembers that lists the provider types in order, so it names CryptoStore. I am not renaming colorGeneratorProvider or the other oddly named providers. The adapter's field names are unchanged, and renaming here would only scatter the change. The domainIconLoader provider is already typed PasswordStorage, which matches the adapter's new field type, so it stays as is.

Whatever module builds this injector probably still passes a CustomIconProvider provider, so that module needs a look; DatabaseModule2 already exposes getCryptoStore() returning CryptoStore. A test should build the injector with a stub CryptoStore provider and check that injectMembers puts that same instance in colorGenerator. It should also check that the other fields still receive their providers' values in the order the comment describes.